The banking view model, which drives the payment-account screen, is written against names that say nothing: the state holder, its setter, the disposable container and the stream operators and schedulers all have short, unclear identifiers. It cannot be read, reviewed or tested against the lifecycle and RxJava 3 APIs the rest of the app uses. I want it expressed in those standard APIs: LiveData for state, clear subscribe/observe scheduling, normal disposal. The documented order of busy, result and failure states on every path must stay exactly as it is, because the screen depends on it.

Today the view model keeps a `paymentAccount` Compose state plus a `state` holder of an unclear type `v_2<SaveResult>`, written through a method `o`. Each of `refreshStatus`, `loadPaymentAccounts` and `loadPaymentAccount` first sets `SaveSuccess(true)`, then hands a repository stream to `disposables.b(...)` after passing it through two scheduler calls (`ol.a_2.c()` and `a_2.a()`) and a subscribe-like call. The operator letters differ: `v`/`p`/`t` on the allowed check, `r`/`k`/`p` on the account loads. I take that to mean two stream types. The account loads take a third, completion callback, so their stream can finish without a value. The allowed check has only success and error.

None of this tells a reader which thread does the work, which thread the callbacks run on, or whether `o` sets or posts. My reading is that `v_2` is a `MutableLiveData`, the first scheduler is the io scheduler and the second is Android's main thread. The call shapes fit that, and the sibling view models in this package follow the same pattern. So I plan to write `MutableLiveData<SaveResult>`, `setValue`, `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same callback arity as now.

I choose `setValue` over `postValue` on purpose. Every callback runs after `observeOn` the main thread, and the opening `SaveSuccess(true)` is written where the screen calls in, which is probably the main thread. `postValue` would fold several quick writes into one, and that would lose states. The class comment and the comments inside the callbacks fix a sequence. On a refresh, `SaveUnchanged(isAllowed)` comes before the busy marker clears. On error, the marker clears first and `SaveFailure` follows. In `loadPaymentAccount`, `SaveDuplicate(id)` is posted only for a non-null account and before the marker clears. Only synchronous `setValue` keeps every one of these states visible to an observer.

There are edge cases. In the completion branch of both account loads, `paymentAccount.value = null` has no lambda parameter in scope, so it refers to the Compose state field, and that has to stay true. `networkOnly` still picks `networkPaymentAccounts()` over `paymentAccount()`, and that choice is unchanged. The success lambda in the account loads still takes a nullable account, and `loadPaymentAccount` still guards the duplicate on null. I keep the callback arity as it is now: two callbacks for the allowed check, three for the account loads.

Other files need the same treatment in step: the withdraw detail and confirm view models, the developer and pending-funds view models, and others. There, `disposables.d()` becomes `clear()` and some stream factories become `Single.fromCallable` or `Flowable`. This class does not override `onCleared`, so I still need to look at how `BaseViewModel` releases `disposables`. I also need to confirm the RxJava 3 Android scheduler artifact is on the classpath for this module.

A test should replace the schedulers with trampoline ones and make LiveData run instantly, then record every `state` emission. For a refresh that succeeds, the sequence is SaveSuccess(true), SaveUnchanged(flag), SaveSuccess(false). For a refresh that fails, it is SaveSuccess(true), SaveSuccess(false), SaveFailure. For `loadPaymentAccount` with an account, it is SaveSuccess(true), SaveDuplicate(id), SaveSuccess(false), with the account stored. When the stream completes with no value, the busy marker clears and `paymentAccount` is null. A separate case checks that `networkOnly` reaches `networkPaymentAccounts()`.